Screens that open the hotel, HR-company and hourly-worker profile pages pass bare numbers such as 1, 4 and 5 as the "affair_rubric" extra. The chooser list uses 1 and 2 for its list type, and the account-details screen compares its "account_details" extra against a bare 1. A reader cannot tell what each number means without tracing the receiving screen, and a typo would compile silently. These codes should have one shared, named definition that every sender and receiver uses. The values on the wire must not change, so every page keeps behaving exactly as it does today.

In AccountDetailsActivity, showHourlyWorkAccountDetailsView hides taskDetailsHrCompanyName only when hrAccountDetails equals 1. A missing extra reads as -1, so the company name stays visible. The worker-view click handlers start the hotel page and HrPresentActivity with roleId "hw" and affair_rubric 5. The HR-company task handler passes the current roleId with affair_rubric 1. The same literals recur elsewhere. ApplyBindActivity, HtTaskDetails and Hotel_RefuseListActivity send 1 or 5. ChooseHourlyWorkListActivity sends 4 for a resource-library worker and 1 for a bound worker, and it tests type == 2 to choose ObtionWorkerResouseData. HtTaskDetails opens that chooser with list_resource 1.

The cause is that the codes exist only as integers scattered across senders and receivers. I want one constants holder, ConstantCode, with names that describe each meaning: AFFAIR_CURRENT for 1, AFFAIR_PARTNER for 4, AFFAIR_OTHER for 5, CHOOSE_LIST and CHOOSE_RESOURCE for the chooser types, and HOTEL_ACCOUNT for the account-details flag. A shared class of static final ints fits better than an enum. Intents already carry ints, the receivers read them with getIntExtra, and compile-time constants inline to exactly the current values. An enum would force changes to serialization on both sides for no gain. Local constants per activity would recreate the drift I am trying to remove.

The constants must hold the exact existing numbers, or pages will show the wrong mode. I am not renaming extra keys or changing which roleId each path sends, so the "hw" and current-roleId difference between the two views stays as it is. Values such as taskstatus 4, applicantType 3 and workerNum 1 are separate codes. I leave them alone rather than fold them in by guesswork. The receiving screens, such as HwPresentActivity, HrPresentActivity and HotalPresentActivity, probably compare affair_rubric against the same literals. They still need a look so they can use the same names. Any other senders of these extras also need converting so no bare literal remains.

A test should check that each constant equals its old literal. It should also launch a profile page from an account-details path and confirm that the received affair_rubric is 5 or 1 as before. It should confirm that the HR company name is hidden only for account_details 1 and stays visible when the extra is absent.